The edit screens for sessions and programs, which are subclasses of BaseEditActivity, still get their base-class dependencies through the old BaseEditActivityInjector and a bundled edit-dependency object. The base class only needs its permission manager. Each screen should have that supplied directly from the app component, so these activities keep building and working after the injector cleanup.

In onCreate, EditSessionActivity takes the AppComponent from the Mivetor application. It runs BaseActivityInjector, then calls BaseEditActivityInjector.inject with component.editDependency(). EditProgramActivity does the same thing but uses component.editActivityDependencies(). That means two naming variants of one aggregate-dependency pattern exist for a base class that, judging from BaseEditActivity_MembersInjector, only needs a PermissionManager. I am moving both screens to BaseEditActivity_MembersInjector.injectPermissionManager(this, component.permissionManager()), which sets that one field.

I am not calling injectMembers. It also exists now, but it fetches the app component again from the instance, and onCreate already has the component in hand. Passing the component in keeps the wiring explicit. The order does not change: BaseActivityInjector runs first, and the base-edit injection runs before sessionNavigator and the repositories are resolved.

BaseEditActivity_MembersInjector says the field is only available after injection, so nothing in BaseEditActivity may use the permission manager before this call. Other subclasses of BaseEditActivity probably need the same switch, and that still needs a look. A test should start each activity and confirm that its permission manager is non-null afterwards.